Facebook link shares from the limited-time activity share dialog set the title, image and description from our own fields. The Facebook SDK in use takes the title and picture from the linked page instead. The share text should go along with the link in a way Facebook actually shows, so it isn't lost.

Right now the Facebook branch of ActivityShareDialogLimitFragment builds a ShareLinkContent with setContentDescription, setContentTitle and setImageUrl, each set only when its value is non-empty. The Facebook SDK we use builds the link card's title and picture from the linked page itself. So those three setters do nothing useful: the description text we want to carry never reaches the post. The one field the SDK still honours for our own text is the quote. I'll drop the title and image calls and send content through setQuote, keeping the same non-empty guard so an empty string never becomes an empty quote.

The content URL handling stays the same, guarded by TextUtils.isEmpty on facebookShareUrl. ActivityShareDialogFragment has the same builder code and needs the same treatment so both dialogs agree. The title and img fields may now be unused in the Facebook path, but they probably still feed the other share channels, which I should check before touching them. A test should confirm that with non-empty content the built ShareLinkContent carries it as its quote, and that with empty content no quote is set.